The web actions notify the monitoring daemon of changes in inconsistent ways. Most trigger and action screens go through `DaemonClient.sendCommand`, while at least the media overview calls `DaemonController` from the core package. Every place that asks the daemon to reload triggers or actions should use one common notification entry point. That keeps the web layer off core internals and gives one place to change how the daemon is reached.

Today the trigger overview sends "reloadDT" through `DaemonClient.getInstance().sendCommand(request.getLocalPort(), ...)` in two branches, each after its loop, and returns "fail" otherwise. Several other trigger and action screens do the same. The media overview reaches into `com.lv2000.easyha.core.daemon.DaemonController`. The aim is a single entry point, `ServerConfig.getInstance().notifyServer(port, command)` in the support daemon package, used by every caller. I'm not leaving `DaemonClient` as a thin wrapper, because that would keep two names for one operation.

The call sites keep their arguments and their placement. The port stays the request's local port, and the command strings stay "reloadDT" or "reloadDA". The overview still sends once after its loop, even when nothing changed, and the "fail" paths still send nothing. All other `DaemonClient` and `DaemonController` users need a sweep, which probably includes files beyond these actions. A test should check that each action sends exactly the same command, the same number of times, to the local port.